The departure screen, like the other children-log screens, is full of bare numbers. Input type 2 means beacon, transition type 2 means departure, and 200 and 409 are HTTP status codes. A reader has to know or look up what each number stands for, and a later change to one of these values could easily miss a spot. I want the departure activity to use named values for the beacon input type, the departure transition type, and the HTTP OK and conflict codes. The screen's behaviour must not change, and it should read the same way as the arrival and main screens.

DepartureActivity compares application.preferenceAccess.getInputType() against the literal 2 in two places. One is in onResume, where it decides whether to start the batch Timer. The other is where a found beacon ID is either put into pendingBeacons with a timestamp or submitted at once. It calls submitTransition with a literal 2 as the transition type in three places: the broadcast receiver, the immediate path, and the batch check that submits entries older than DEPARTURE_PERIOD. The children-list callback checks responseCode == 200 and has a case 409 next to a case that already uses HttpURLConnection.HTTP_BAD_REQUEST. That makes the switch half named and half numeric.

The same work is happening across the sibling screens. MainActivity and ChildrenLogActivity now switch on ConstantStrings.CHILD_INPUTTYPE_* values, and ChildrenActivity submits ConstantStrings.TRANSITION_TYPE_ARRIVAL. So the departure side should use ConstantStrings.CHILD_INPUTTYPE_BEACON and ConstantStrings.TRANSITION_TYPE_DEPARTURE, which keeps one source of truth for these codes. MainActivity already maps the departure radio button to TRANSITION_TYPE_DEPARTURE, so the two sides line up. I need to confirm that both constants equal 2 and are compile-time constants. MainActivity uses the input-type ones as case labels, which suggests they are.

For the HTTP codes, this file already imports HttpURLConnection and uses HTTP_BAD_REQUEST, so I use HTTP_OK and HTTP_CONFLICT from the same class. ChildrenActivity uses HttpUtils.STATUS_* instead. Consistency within this file matters more here, and the numeric values are the same either way. Aligning the two classes on one source can come later.

Behaviour must stay exactly the same. The inner responseCode check still runs only inside response.isSuccessful(), so other 2xx codes still leave the screen unchanged. Both the 400 and 409 cases still produce the errorretrieve message. The batch path keeps its per-check deduplication through submittedChildren, and broadcasts still bypass the queue with the true flag. A test should fix the following: with the beacon input type, reads are queued and submitted only after DEPARTURE_PERIOD, with departure as the transition type. Other input types submit at once. Broadcasts submit departures right away. A 409 response shows the retrieve error. I should also check the remaining files for any leftover literal input or transition types.